On the travel-ticket screen, the preferred date gets mixed up. Add More reads it from the wrong date field, and restoring a saved ticket writes it back into that wrong field. So the preferred date the user picks is not the one that gets stored or shown. Also, building the ticket list leaves the database cursor and connection open when no tickets are saved yet. Both should behave correctly.

In the Add More click handler, PreferedDate comes from tvPddate. When a stored row is loaded back into the form, PreferedDate is also set into tvPddate. The test setup fills pddate as the pickup/drop date and pdate as a separate date. So the ticket's preferred date belongs in tvPdate, and the current code uses the pickup field for both reading and restoring. I switch both spots to tvPdate so saving and loading stay symmetric. I should check that tvPdate is bound to R.id.pdate and has its picker wired in this activity.

The method that builds the JSON array only calls cursor.close() and sqLiteDatabase.close() inside the branch where moveToFirst succeeds. With an empty table, both stay open. I move the two close calls after that if block so they run on every path. The other option, adding an else branch, would duplicate the calls. A test should type different values into pddate and pdate, tap Add More, and assert the stored PreferedDate equals the pdate value and that reloading puts it back into pdate. It should also serialize tickets from an empty table without leaking.